Saving profile edits misbehaves in two ways. When the image upload fails, the presenter still saves, sending an empty image list, and the screen is probably told the save worked even though no image was stored. The error should reach the screen as a failure and nothing should be saved. Also, a second tap on save after an earlier attempt starts with leftover pending-upload bookkeeping, so the final update may never run or may run at the wrong moment. Each save should count only its own uploads. Finally, the voice upload's second argument is documented as a duration, but it is really the media type.

In the presenter, the image path calls service.uploadImages and then, inside flatMap, builds an UploadAndSaveRequest. It fills that request only when response.isSuccess() is true. On failure it still falls through to service.updateSave with the unfilled request, so a failed upload becomes a save call. The observer then probably sees that save's result rather than the upload error. The fix is to stop calling updateSave on that branch and hand the failed reply itself to the observer with Observable.<NoDataEntity>just(response). The observer's existing failure handling then decides what the user sees. I prefer this to throwing an error inside flatMap, because the reply already carries the server's failure, and passing it along keeps that information without adding a new error type. I still need to check that the uploadImages reply type fits NoDataEntity, and that the observer treats a non-success entity as a failure.

uploadVoice(String path, int time) names its int as a duration and passes it as the first argument of updateVoiceSign. The activity calls it with 4, which is the media-type path segment for a voice. The real duration travels through uploadVoiceSave. I will rename the parameter to mediaType in both the presenter and UpdateUserContract, and correct the comment. Behaviour does not change; this only stops someone from later passing a duration there.

In UpdateUserInfoActivity, the save branch that defers doUpdate adds entries to changeType for each upload and waits for onSaveSuccess to run once per entry, counting with saveCount. Neither is reset, so a retry after a failed or partial attempt keeps the old entries and the old count. doUpdate then fires early, late, or never. I will clear changeType and set saveCount to 0 at the start of that branch. An upload still in flight from an earlier attempt could then land in the new count; that probably needs a look.

Tests should check three things. A failed image upload must make no updateSave call, and the observer must get the failure reply. A successful upload must still save the filled request. A second save attempt must call doUpdate exactly once after its own uploads finish.